ReporterSpecialFragment overrides the pull-to-refresh and load-more callbacks under the opaque names e2 and p0, with a parameter type of b3.f. Its base class and the other list screens are moving to the SmartRefreshLayout callback names, so this fragment needs to follow, or its overrides stop matching.

Today the fragment overrides e2 and p0, each taking a b3.f, and calls the matching super method first. The load-more handler then calls loadReporterNews. The refresh handler calls this.refreshLayout.setNoMoreData(false) before loadReporterNews. BaseListFragment is being switched to onLoadMore and onRefresh, which take RefreshLayout. Once that happens, e2 and p0 here no longer override anything and the @Override annotations fail to compile. MyCommentFragment is the template: the same rename with the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout parameter.

I am keeping the bodies exactly as they are. Each handler still calls super first, so the base class's page handling and BaseListFragment's own work, such as onRefreshReady on load-more and VideoAutoPlayState.stopPlay on refresh, run before loadReporterNews. The setNoMoreData(false) reset on refresh also stays. Other subclasses that still use e2 or p0 probably need the same change and are worth a search. A test should pin down two things. A pull-down refresh clears the no-more-data state and reloads the reporter news. Load-more fetches the next page after the base handler has run.